The quiz activities are cluttered with explicit casts on every view lookup, such as `(Button) dialog.findViewById(...)` in the popup dialogs of the four-image quiz screen. Lint flags these as redundant because `findViewById` is already generic and infers its return type from the variable it is assigned to. The noise makes the dialog setup harder to read and produces warnings across the quiz and level-select screens. The cleanup should remove these redundant casts in the four-image quiz dialogs, matching the other quiz screens, with no change in behaviour.

In this activity, each popup method (level completion, level failed, quiz completion and the show-ad prompt) builds a `Dialog`, sets its content view and a transparent background, and then looks up its buttons with a cast like `(Button) dialog.findViewById(R.id.buttonOk)`. The ad prompt does the same with `buttonAdOk` and `buttonAdCancel`. Since `findViewById` on both `Dialog` and `Activity` is declared generic over `View`, the target type `Button` is inferred from the assignment, so the cast adds nothing. It is just a leftover from before the generic signature existed.

I'm removing the casts and leaving everything else alone. The declared types stay `Button`, so the inferred type is unchanged. The listeners, the `dialog.show()` calls and the layouts all stay the same. I considered switching to view binding, which the repetition in these methods seems to invite, but that means build config changes and new generated classes for each popup layout. That is far beyond a warning cleanup. The same cast removal goes into the word quiz activity and the six-image and six-name level-select activities so the project stays consistent.

There is one edge case. If a layout actually held a non-`Button` view under one of these ids, the failure would still be a `ClassCastException` at runtime, only at the assignment instead of the explicit cast. So the runtime risk is no better and no worse than today. Inference needs a target type such as an assignment, so I also need to check that no lookup is used inline, for example chained straight into a method call, where dropping the cast would fail to compile. No new test is really needed. A build with the lint warning gone, plus a quick manual open of each popup to confirm the buttons still respond, is what to check. An existing UI test that taps these dialog buttons would cover it as well.